The feed cache database has no tables in it, so pages of feed stories fetched from the server cannot be kept on the device. They need a stored home for fetched stories, so a feed can be read back from the local cache. Existing installs must upgrade cleanly.

Right now FeedDbSchemaPart registers "feed_cache" at version 1 with an empty table list. The class comment says the feed-data handlers add their tables to this list, but none has been added, so nothing feed-related can persist. The new home-stories handler writes, for each edge whose unit is parcelable and has a cache id, the feed type, cache id, dedup key, sort key, cursor, category, fetch time and parcelled unit. It needs a real table, keyed on feed type plus cache id so that a refetched edge replaces its row.

I'll put FeedHomeStoriesTable in the schema part's list and raise the version to 2. Without the bump, devices already on version 1 probably wouldn't get the new table. How TablesDbSchemaPart handles an upgrade (dropping and recreating, or migrating) still needs a look. Dropping would be acceptable here, because this is only a cache. I'll also update the comment to name the version and the table. A test should open a version-1 database, upgrade it, and check that home_stories exists and that an insert with a conflicting key replaces the row.